If a user backs out of the phone verification screen before the verification code has been sent, the app crashes when the code request answers late. The app should handle this without crashing and still tell the user "验证码已发送". The login tests need to cover this case so the crash cannot come back unnoticed.

After the phone number is entered on LoginActivityNew and login is tapped, the user lands on PhoneVerifyActivity, which requests a code from the backend. If the user leaves before that request answers, the callback probably reaches a destroyed activity and crashes. That would happen if it touches views, dialogs or the activity context without checking whether the activity is still alive. The fix belongs in PhoneVerifyActivity's callback path, and that code still needs a look. The test itself lives in LoginTest and only needs ActivityController added to its imports.

To reproduce the race, I hold the lock on backend while I build PhoneVerifyActivity with setup() and then run pause, stop and destroy on it. This way the code answer can only arrive after the screen is gone. I reuse the existing openLogin, type, click and nextStarted helpers, and I assert that the next activity started is PhoneVerifyActivity. The test then waits until lastToast() equals "验证码已发送". That pins down two things: the late answer must not crash, and the confirmation toast must still show.